Several dispatch cases in Screen1$frame copy this.$main into a local named screen before calling one Screen1 method on it. This happens in the form-environment binding check, add-to-global-var-environment, the shared add-to-form-environment path, dispatchGenericEvent and dispatchEvent. The local does nothing except make these cases read differently from their neighbours, such as addToEvents and lookupInFormEnvironment, which call this.$main directly. I want these cases cleaned up so they match the rest of the dispatcher. Argument checking, WrongType reporting, return values and boxing must stay exactly as they are.

The frame's apply methods switch on a selector and forward to this.$main. Most cases make the call inline. Cases 7, 8, 15, 16 and the fall-through path after case 4 instead assign this.$main to a local Screen1 screen at the start of the case. They then cast the arguments they check, each inside its own try/catch, leaving value2 uncast in case 8 and the add-to-form-environment path, and only at the end call screen.isBoundInFormEnvironment, addToGlobalVarEnvironment, addToFormEnvironment, dispatchGenericEvent or dispatchEvent. The local is read once and never changes. It is a copy of a field that the method doesn't reassign, so it does no real work.

The simplest fix is to drop the local and call this.$main at the point of use, which is how the surrounding cases are already written. I could do the reverse and introduce a local everywhere. That would spread the noise to every case instead of removing it. I could also hoist one local to the top of each apply method, but that changes the structure of methods that are otherwise plain switches, so I won't.

One difference in ordering needs a check. Before the change, $main is read before the casts. After it, $main is read after them. If a cast fails, the WrongType is thrown either way, with the same name and the same 1-based position, and the only difference is that $main is never read, which has no observable effect. If $main were somehow null, the NullPointerException would still come from the method call in both versions, since loading a null field into a local does not throw. So behaviour is the same on every path. The Boolean.TRUE/Boolean.FALSE boxing in cases 7 and 15 stays untouched. The bare "case 4:" falling into the add-to-form-environment tail keeps its shape, and only the receiver changes.

Nothing outside this class refers to these locals, so no other file needs touching. A test should pin down the existing behaviour. Each selector should still reach the right Screen1 method with the same arguments, and cases 7 and 15 should still return the shared Boolean constants. A non-Symbol or non-Component argument should still raise WrongType with the same procedure name and position, for example position 2 for a bad event name in dispatchGenericEvent and position 1 for a bad symbol in add-to-form-environment.